Consuming a purchase given only its SKU does not work today. A purchase object built from the SKU alone carries no token, so the consume fails. Also, when consume is called before billing is ready, or when the store is unavailable, the listener gets no purchase. Native callers therefore cannot tell which SKU failed. Both cases should work and report the SKU.

Right now `IapHelper.consumeAsync`'s consume path passes `purchase.getToken()` straight to `mService.consumePurchase`. For a `PurchaseBean` built only from a SKU, that token is empty and the consume fails. Callers such as the native bridge probably only know the SKU, so the helper should find the token itself. I look it up from the owned in-app purchases via `getPurchases` and match on SKU. If the token is already present I keep it, so existing callers are unaffected. If the lookup returns a non-zero response code or finds no match, I pass null and let the service's error surface as a normal `IapException` result.

Separately, `SSCIAPHelper.onConsumePurchase` calls `onConsumeFinished(null, …)` in two cases: with code 11 when setup isn't prepared, and with code 10 in the other branch. A listener that reports per-SKU failures then loses the SKU. Passing `itemInfo` back fixes that.

The test should check three things. Buying then consuming by SKU alone succeeds and empties the owned list. A native consume before setup reports "consumeFailed 11 gems". A native consume after setup while offline reports "consumeFailed 10 gems".